Each time the chat room list reloads its data, the fragment starts watching a new data source. The old one keeps being watched, so observers pile up for the life of the view. One update can then run the progress bar, adapter and list-update logic several times, and stale sources keep changing the list. Each reload should leave exactly one active observer.

Right now getData() branches on mChatRoomType. For CHATS_PRIVATE it observes whatever chatRoomListViewModel.getListPrivateChatRoom() returns. For every other type it calls showProgressbar() and then observes chatRoomsLiveDataRxOrderByTimeStampMessage(). Both calls bind to viewLifecycleOwner, so nothing detaches until the view is destroyed. If these view model methods build a fresh LiveData on each call, which is probably the case, then every call to getData() adds another observer that stays attached. Duplicate emissions follow: repeated Resource.Loading/Success handling in the private branch, and repeated updateAdapterChatRoomPublic calls in the public branch.

My plan is to keep a reference to the LiveData last observed, typed LiveData<*> so either branch can store it. At the top of getData() I call removeObservers(viewLifecycleOwner) on it, then record the new source before observing it. I prefer this to making the view model cache a single LiveData because the fix stays inside the fragment, and the view model's Rx-backed source may need to be rebuilt anyway. removeObservers with the owner clears every observer bound to that owner on that source, so I don't need to keep a reference to the lambda. The first call is fine because the reference is null. A test should call getData() twice and check that one emission reaches the adapter update exactly once.